The room base activity relies on helper and library types whose names say nothing: the timer and volume-meter subscriptions are typed and built through short, opaque identifiers. The student-area layout sets unnamed fields on ConstraintLayout params. JSON, dimension and toast helpers go by inconsistent names. RoomInfo and Speaker are imported from a package other call sites are moving away from. The activity should refer to the real reactive types, named constraint fields and the shared helper names, with no change in behaviour. That makes the code readable and keeps it consistent with the sibling screens.

Today this activity keeps two small helper classes, SpeakingTimer and VolumeMeter. Each holds a subscription field typed as `pnd`. Each builds it from `ymd.a0(...)` with `C0(ctd.b())` and `j0(mnd.a())`. From how these are used, `pnd` behaves like a disposable (`isDisposed`, `dispose`). The chain subscribes on a background scheduler and observes on the main thread, because the callbacks touch views such as `volumeView.setVolume`. None of that is visible from the names, which is the core problem. The same pattern recurs in the sibling room activity, OfflinePlayerPresenter and the essay exercise screen, so they should all move together.

My plan is to import the real types directly: `io.reactivex.Observable`, `io.reactivex.disposables.Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could add local aliases or wrapper classes instead. That would just swap one set of indirections for another, and the other files in this change point at the library types, so I match them. The chained method names `a0`, `C0`, `j0`, `y0` are unclear. I leave them as they are here. Whether they resolve on the imported `Observable` still needs a look at build time.

The `Consumer` import moves to `java.util.function.Consumer`. SpeakingTimer only calls `onTimeChanged.accept(l)`, so that fits. I should still check whoever passes that consumer in, in case they relied on the old type's signature or checked exceptions. The helper renames are mechanical. `JsonPayloadParser.toJson` becomes `JsonUtils.toJson` in the onRoomInfo debug log. `DimenUtils.dpToPx` becomes `DisplayUtils.dp2px` for the 2dp volume margins, the 5dp volume strip and the 40dp plus three 20dp side width. `ToastUtils.t` becomes `ToastUtils.showShort` on the load-failure path, which still finishes the activity. RoomInfo and Speaker now come from `com.vallenix.android.module.video.data`, matching the other room screens. I need to confirm that the engine callback signatures expecting RoomInfo agree with that package everywhere, or the `onRoomInfo` override will stop matching.

The riskiest part is the student-area layout. The code writes 0 into three unnamed fields, `e`, `h` and `l`, on `ConstraintLayout.LayoutParams`. Then it reassigns the params so the change applies. Going by the surrounding layout, the student area sits below the teacher row and is centred horizontally. So these read as anchoring left, right and bottom to the parent. I use `leftToLeft`, `rightToRight` and `bottomToBottom` set to `ConstraintLayout.LayoutParams.PARENT_ID`. Since `PARENT_ID` is 0, the values are unchanged. What I must get right is the field mapping. The wrong choice would silently move the view rather than fail to compile.

Several edge cases have to keep their current behaviour. VolumeMeter only creates a new poll when `pollDisposable` is null or disposed, so a different userId takes effect only after stopPolling. SpeakingTimer disposes any running timer before starting another. The rewrite must not alter those checks. The checks themselves are not touched, so they stay as they are. `isRunning` keeps the same null-and-disposed test.

For verification, I want a check that a started SpeakingTimer reports `isRunning` and ticks on the main thread. Restarting it should leave exactly one live subscription. VolumeMeter should ignore a second start while live and pick up a new userId after stopping. A layout check in landscape should show the student area sized by VideoSizeCalculator and pinned to the parent's left, right and bottom, the same as before. The load-failure path should still show the toast and close the screen.